The question fragment calls several methods whose names are unclear and do not match the androidx Fragment API: w1, F0, t0, i() and x(). As a result it probably does not compile, or its lifecycle overrides never run. If the pause and destroy hooks never fire, the text-to-speech engine is not released. Question indexes also need to be read from the fragment arguments.

The fragment should use the standard Fragment methods so it builds and behaves normally. The same clean-up is needed in related classes, such as the question number adapter's bottom-sheet type.

Right now QuestionFragment leans on methods I can't match to anything in the Fragment API. The factory stores the "index" bundle through fragment.w1(args). The fragment reads it back everywhere through x().getInt("index"). It gets its context through i(), and it overrides F0() and t0() with @Override to shut down textToSpeech. None of these are names the androidx Fragment declares. The @Override annotations probably make the build fail outright. Even if something resolved them, the shutdown would never be tied to the real lifecycle.

Judging by what each call does, the mapping is clear. w1 stores arguments, so it becomes setArguments. x() returns the bundle, so it becomes getArguments(). i() is passed as a Context to ContextCompat.getColor, PrefsHelper.getBoolean, AppUtils.onAnswerClicked and the TextToSpeech constructor, so it becomes getActivity(). F0 releases speech and comes first in the file. t0 does the same near the end, and its comment says it releases the engine "the same way as above". So F0 becomes onPause and t0 becomes onDestroy, each still calling the matching super method.

I could keep the odd names and add thin wrappers that forward to the real API. That keeps two vocabularies alive, and the @Override problem stays unsolved. Renaming the calls in place is the smaller and clearer fix, and the behavior stays identical. The checkAnswer logic, the shuffled option display, the e_mode branches and the border/colour resets in onClick stay as they are. Only the method names they reach through change.

On edge cases, both shutdown hooks keep their null check on textToSpeech. That matters if onCreateView never ran, since initTextToSpeech would not have been called. onPause and onDestroy will both call shutdown. I assume a second shutdown on an already stopped engine is harmless, but that needs a look. I also need to check whether anything brings the engine back up after a pause, because initTextToSpeech is called only where the view is created. In onClick the index lookup uses getInt("index", 0). In the view setup it uses getInt("index") with no default. Bundle.getInt returns 0 for a missing key either way, but getArguments() itself can be null if the fragment is built without newInstance. getActivity() can also be null once the fragment is detached. That is worth remembering for the preference reads, though they run during view setup while the fragment is attached.

Other classes show the same naming problem. The question number adapter imports and stores a bottom sheet typed as a_2. That should become BottomSheetDialog, both in the field and in its constructor parameter, so callers pass the real material type. Any other place that builds these adapters or fragments with the old names needs the same pass, and I'll search the project for remaining references.

A test should pin down a few things. The factory must put the given number under "index" in the fragment's arguments. The fragment must display that number plus one. Tapping an option must update the Question at that index. Tapping the same option again must reset the selection to "none". Pausing or destroying the fragment must shut down the speech engine when one exists. It must also not crash when textToSpeech was never created.